The parameter names in BillingResultHelper are inconsistent. createResult calls its BillingResult `result`, while createException calls the same kind of value `billingResult`. The string overload's `message` is vague. I want clearer, consistent names so calls that use named arguments read unambiguously, with no change in behaviour.

Today createResult maps a BillingResult's responseCode as follows: OK becomes BillingError.None, USER_CANCELED becomes Cancelled, and anything else becomes BillingError.Error wrapping the result. There are two createException overloads. One takes a nullable BillingResult and the other takes a String. Both build a BillingError.Error and call exception(). The problem is naming. The same concept is called `result` in one function and `billingResult` in another. The String overload calls its argument `message`, which does not say it is an error text.

I am renaming createResult's parameter to `billingResult`, matching the existing overload. I am renaming the String overload's parameter to `errMessage`. Bodies and mappings stay identical. Kotlin parameter names are part of the call surface, so I need to check callers that pass `result =` or `message =` as named arguments and update them. Tests should keep pinning the three-way responseCode mapping and check that the String overload still carries the text into the resulting BillingException.